On the contract signing screen, the embedded web page's permission requests are handled too loosely. When a page asks for media access, the screen asks the user for the camera and then grants everything the page asked for, microphone included. It does this for any page, even one the web view reached after leaving the signing site. The wanted behaviour: only the site the screen was opened on may get media access, and it gets the camera only. Requests from any other origin are refused outright. This matters because the user agrees to camera use for face verification during signing and nothing more.

Today the web chrome client's onPermissionRequest does no checking. It logs, stores the request in pendingPermissionRequest and calls activity.requestCameraPermission. Later, in enterTrtcFaceVerify, it calls grant with pendingPermissionRequest.getResources(), so whatever the page listed is handed over. The origin is never compared to anything, and audio capture passes through when a page lists it next to video. The runtime prompt the user sees covers the camera only, so both the "who" and the "what" need tightening.

For the origin, I need a stable reference point. webView.getUrl() tracks navigation, so it would follow the page wherever it goes, and that defeats the point. Instead, when the screen decodes its incoming url and calls loadUrl, I'll keep that decoded value on the activity as lastUrl. onPermissionRequest then compares request.getOrigin().getHost() with the host of lastUrl using TextUtils.equals. On a mismatch it calls deny() and returns before touching pendingPermissionRequest. Comparing hosts, not full URLs, lets pages at other paths on the same site keep working. lastUrl is only set in the branch that decodes and loads the url, so I should check how the other load paths behave. If lastUrl is still null when a request arrives, Uri.parse on it probably fails, and that case needs a look. For the grant, I'll pass an array holding only PermissionRequest.RESOURCE_VIDEO_CAPTURE instead of echoing getResources(), so the grant matches the single permission the user was asked about.

The test in HomePromptsTest should cover both sides. After tapping 去签署 and landing on SigningH5Activity, it grants CAMERA through the Robolectric shadow application. It finds the wv_signing_contract web view and feeds its chrome client a hand-made PermissionRequest that asks for video and audio and records whether grant or deny was called. A request whose origin is phone.server.baseUrl() should get exactly the video resource. One from an unrelated origin should be denied. That assertion probably depends on the already-granted camera making the flow reach enterTrtcFaceVerify synchronously, and I'll confirm that when writing it.

The login test's check that HomeActivity is on top right after tapping tv_login_commit probably runs before the login finishes. A short phone.device.waitFor after the tap should settle it before the assertion.